The three sort rows in the portfolio's sort sheet (alphabetical, gain and loss) call a helper, j5.i_2.T, whose name is unclear and whose argument order is comparator first, then list. Readers of DialogClickListener cannot tell what the call does without looking elsewhere. The same kind of helper is also used in the wishlist sort and the calculator screens. The sort calls should read as an ordinary, well-known sorted-copy operation. What users see on screen and the resulting order must not change.

Today each branch of DialogClickListener works the same way when the primary list is not empty. It clears the secondary list and fills it with j5.i_2.T(new SortComparator(n), list), using 3, 4 or 2. It then clears the primary list and copies the secondary list back into it, and the adapter is refreshed after that. From this usage, T appears to return a new sorted copy that is separate from the source list. The comments rely on that: they say the result has to be taken before the source is cleared. The helper's name tells the reader none of this, and its argument order is reversed compared with the usual receiver-first form.

I plan to swap each call for CollectionsKt.sortedWith(list, comparator) and add the import. That function is documented to return a new list sorted by the comparator. This matches what the copy-then-clear order needs, and it keeps the existing comments correct. The alternative, sorting the primary list in place with Collections.sort, would also work. I'm not taking it because it would change the two-list shuffle the surrounding code and comments are built around. The comparator numbers stay the same. sortedWith is a stable sort, so items that compare equal keep their order. I should check that T was stable too. The same replacement is needed in FilterClickListener, and the calculators should use listOf in place of their j5.j_2.I wrapper.

A test should sort a small portfolio with each of the three rows and check that the order matches each comparator. It should also check that the primary list ends up neither empty nor duplicated.